The doctor schedule calendar fetch no longer fits the updated networking helpers, so the schedule screen's calendar code fails to build. It should build again, accept missing begin or end dates, and a background refresh should leave the page state alone when it fails.

Today the calendar loader takes non-null beginDate and endDate. It passes the response to the free-standing handlingHttpResponse with method references to onDoctorScheduleCalendarSuccess and onDoctorScheduleCalendarError. The base library now exposes handlingHttpResponse as an extension on the response. The view model's launchOnMain call now passes through to loadDoctorScheduleCalendar, and it probably hands over dates that may be null. So I widen both dates to String? and call response.handlingHttpResponse with two lambdas. I use lambdas instead of plain method references because the success and error handlers must also receive showLoading. The view model routes errors to the status view only when showLoading is true, and the response handlers need that same rule.

I still need to write handleDoctorScheduleCalendar and handleDoctorScheduleCalendarError so they take showLoading. I also need to check that getDoctorScheduleCalendar in the API accepts nullable dates. A test should pin down two things: a failed call with showLoading false leaves statusViewGlobal untouched, and null dates go through to the service as they are.